Every place that hands a fresh list to one of our recycler adapters calls a single-letter method `X`. A reader cannot tell from the call that it replaces the adapter's whole data set. I want these call sites in this runnable and elsewhere to read as plainly as the rest of the code. Behaviour must not change, including the null list that clears the card notes.

Right now the switch runnable pushes data into its adapters through `X(...)`: `visitAdapter`, `categoryAdapter`, the `CardAdapter` for card notes (with `X(null)` to clear it), and the `MultiTypeItemAdapter` built for the reflection week blocks. The name says nothing, so anyone reading the branch has to go into the base adapter to learn that it swaps in the whole list. The base class in `com.chad.library.adapter.base` is the usual one for this kind of adapter, and `setList` is probably what `X` does. I'll use that name rather than a local wrapper or comment, so the meaning shows at every call site. The same rename goes across the other fragments and callbacks: movie lists, calendar, expiration, goods. It matches nearby renames such as `showPopupWindow`, `getData` and `getDraggableModule`.

This is purely a rename. The order must stay the same: `avatarUrls` is still assigned before the card notes list is submitted, and passing null still clears that list. I still need to confirm that every caller of `X` in the project moves over, or the build breaks. No new behaviour needs a test. A smoke check that the visit, category, card and reflection lists still fill in is enough.